On the footprint map page, the "选择日期" menu should list every day that has footprints, and picking a day should draw that day's track and place markers on the map. Today the menu does not list the days the page has already loaded, so an earlier day cannot be picked and viewed. The other screen that shows the dates view must keep working as before.

The view model keeps two separate lists. `points` is its own mutable list, and the footprint page's collector (`locationListCollector`) fills it once the map has loaded. `dateList` is what the page's "选择日期" menu reads, but only `loadByDate` fills it. So on the footprint page the collector's days go into a list the menu never looks at. I'll make `points` a getter that returns `dateList`, cast to `MutableList<Any?>`. That way the collector's work lands straight in the menu's list and the collector itself needs no change. The cast is unchecked, so it needs a suppression. That seems fine, since both sides hold `Any`.

This breaks `loadByDate`'s guard. It loads dates only when `dateList.isEmpty()`, and the footprint page may already have filled the list, so `mutableDates` would never be published to the dates view. I'll guard on `mutableDates.value == null` instead. I'll also clear `dateList` before `addAll`, so days the collector already put there aren't duplicated.

Elsewhere, the date list composable needs an opaque background, because the popup sits over the page's buttons. A tap there should also make the tapped day the selection list the layers load. A test should seed two days of logs, pick the earlier day in the menu, and check that all of its markers are drawn and come from that day.